The response log in HttpUtils prints its values in the wrong places. The response headers appear under the "返回json" label, and the body appears in the brackets after "接收响应". Each value should sit under its own label so the network logs can be read correctly when debugging.

The logging interceptor in HttpUtils peeks at up to 1024 * 1024 bytes of the body with peekBody. It does this because reading response.body().string() directly would close the stream. It then builds one String.format message. The format string has four placeholders: the elapsed time, the URL, "接收响应: [%s]" and "返回json:【%s】". The arguments supply the peeked body string third and response.headers() fourth. The JSON body therefore lands in the "接收响应" slot and the headers land under the "返回json" label.

The fix is to swap the last two arguments so headers go third and the body goes fourth. I could reword the format string instead, but the labels already say what should go where, and the argument order is the part that is wrong. Only the argument order changes. peekBody still reads a copy, so the response returned to the caller is untouched. A test could run a stubbed response through the interceptor and check that the logged text after "返回json:【" is the body, not the header block.